In UserDataManager, every place that decrypts a response and parses it with Gson puts an explicit cast in front of the `gson.fromJson(data, new TypeToken<...>() {}.getType())` call. The IDE and lint flag each of these casts as redundant. That warning noise hides warnings that matter, and it makes the repeated parsing blocks harder to read. I want those warnings gone from this file. Parsing, logging, null checks and error reporting must behave exactly as they do now, so that callers see the same beans and the same "数据异常" path.

Each request method in UserDataManager follows the same pattern. When the response is encrypted, it decrypts the payload with `ApiCrypto.decryptResponse`, logs it under `requestTag + ":" + "解密:"`, and re-parses it into `bean`. The parse call is `gson.fromJson(data, new TypeToken<X>() {}.getType())`, preceded by a cast to `X`. Depending on the method, `X` is `MyFootBean`, `BaseBean`, `BookMarksBean`, `HuaWeiTempBean` or `MyClassListBean`. After that, a `null != bean` check, or a null-or-empty-code check, decides between success and the error path.

The warnings come from how Gson declares this overload. `fromJson(String, Type)` is generic in its return type, `<T> T`. So when the result is assigned straight to `bean`, the compiler infers `T` from the variable's declared type and inserts the runtime check itself. Writing `(BaseBean)` on top of that adds nothing, and that is why the tooling reports it. The fix is to drop the cast at every one of these call sites and leave the `TypeToken` argument, the assignment and everything around it as they are.

I could suppress the warning with an annotation, or switch to the `fromJson(String, Class)` overload with `X.class`. Suppression leaves the clutter in place and hides real warnings later. Switching overloads changes more than needed for a purely cosmetic cleanup, and it would touch every block just the same. Removing the cast is the smallest edit, and it keeps all the blocks shaped identically, which matters because they are near-copies of each other.

The one subtlety is inference. Without the cast, the inferred type is whatever `bean` is declared as at each site, not the `TypeToken` argument. If `bean` has the same type as the token in every method, the runtime check is identical to today's. I believe that holds, since `bean.getRequestData()` and `bean.getEncrypted()` are called on it and the casts matched the tokens. Still, I want to confirm each declaration before relying on it. If some `bean` were declared as a supertype, the code would still compile, but the check would become looser. That probably makes no difference here, because Gson builds the token's type anyway.

Null and error handling stay the same. When `data` is empty, Gson probably returns null, and a null passes a cast just as it passes the implicit check, so the `null != bean` guards and the "数据异常" path still behave as before. Malformed JSON still throws from inside `fromJson`, exactly as it does now. No other file needs to change, because the method signatures and the bean classes stay the same.

A test should pin down that parsing results are unchanged for each request type. An encrypted response whose decrypted JSON is valid should yield a bean of the expected class with its code and fields filled in. An empty decrypted payload should reach the null branch and report "数据异常" through the existing error callback, as it does today. Beyond that, a clean compile with the redundant-cast warnings gone from this file is the main check that the cleanup did what it was meant to do.